In the add-text dialog, the font, size and alignment pickers are hard to read: the value each one shows does not stand out enough against the dialog's background. Users need to see which font, size and alignment they have picked. Each shown value should meet normal text contrast (at least 4.5:1) against the dialog's ground.

The text tool test opens the editor, which shows the add-text dialog (AddTextFragment, tag "AddTextDialogFragment") at start. It then types "HELLO", picks red through onColorSelected and presses apply. Nothing checks how the dialog's three spinners, spinner_font, spinner_size and spinner_align, render their selected value. The likely cause is that the spinner item text colour comes from a theme or item layout meant for a different background, so it ends up close to the dialog's colour. I still need to look at the dialog layout and the spinner item layouts to confirm which one sets the colour. The fix goes on the spinners' selected-item text colour, or on the dialog's background.

The test should pin down readability itself, not a particular colour. For that I read the dialog view's background as a ColorDrawable and each spinner's getSelectedView as a TextView. I compute both luminances with Color.luminance and assert the WCAG ratio (lighter + 0.05) / (darker + 0.05) is at least 4.5. This means the dialog's root background must be a plain colour, and each spinner must have an adapter whose selected view is a TextView, or the casts fail. Other screens' bar labels and tiles get their own checks elsewhere.